The shared helper class that serializes values for the server, encodes logins, resolves servers and formats sizes is named ActivityReleaser, as if it only freed screen memory. Its name misleads readers and callers. It should carry a name matching its general-purpose role, with every call site updated.

Today LoadMoreTask imports com.zalvitec.android.utils.ActivityReleaser. It calls ActivityReleaser.serialize(localMails) to fill the "mailList" request entry. That entry is only set when localMails is non-null and non-empty. The class's own doc comment already describes it as small helpers shared by the screens: releasing memory, encoding values exchanged with the server, and formatting sizes, addresses and file names. So the name reflects only one of its jobs. I am renaming the class to CommonUtils in the same package. I am not splitting it into several classes. A pure rename keeps every method signature and behaviour intact and is mechanical to apply.

Here that means swapping the import and the serialize call. The condition around it and the request contents stay as they are. Other callers also need updating: the activities calling release, encode, decode and resolveServer, and the roster listener's extractRoomName. Doc comments that mention the old name, such as those in ServerConfig and FileDownloader, need the same change. A clean compile is the main check. An existing test of the load-more request should still show the same "mailList" value.